When an element parameter or attribute is renamed, its owning collection still finds it only under the old id. Looking it up by the new id returns nothing, and a new entry can then be added under that id without being flagged as a duplicate. After a rename, lookups and duplicate checks should follow the new id.

Today the setter on a parameter (setId, which reports itself as setAttributeId()) changes only the JAXB bean's id. The comment there says the owning collection's map stays keyed by the old id. The map in getParameterMap is built once from the JAXB list, and after that only put and remove keep it in line with the list. So after a rename, get("new") misses, get("old") still hits, and put under the new id is probably not rejected. Attributes have the same problem with setAttributeId and getAttributeMap. I'd rather move the map entry than rebuild the map or drop it to be rebuilt lazily, because the map holds the very wrapper the caller already has.

In each collection I'll add a package-private rekey(wrapper, oldId). It moves the entry only when the map holds that exact wrapper under the old id, checked by identity. A wrapper that put or putInternal has not added yet is then left alone, and so is a different entry that happens to share the old id. Each setter needs to remember the old id before it changes the bean, and the map comments need to list the setters alongside put and remove. Calling getParameterMap inside rekey builds the map if it does not exist yet, which seems harmless. A test should rename a parameter and check that get on the new id returns the same instance, that get on the old id is null, and that put on the new id throws InvalidParameterException. It should check the same lookups for an attribute.